Command classes and view holders fetch their managers from LegacyTimelineDependencyProvider and then cast them by hand. The casts are noise, force extra imports, and hide what type each dependency really returns. Call sites should use the dependencies directly, without casts, and behave exactly as they do now.

OpenTimelineCommand.run fetches getIntentManagerInterface().get() from LegacyTimelineDependencyProvider.INSTANCE.getDependencies(), casts the result to IntentManagerInterface, and calls openTimeline with the activity, sectionName, sectionSlug and timelinePath. The cast only exists because the provider's accessors probably did not expose a concrete generic type before. Once get() returns IntentManagerInterface directly, the cast and its import are dead weight. I drop both and leave the call as it is. The same cleanup applies to the other commands and view holders that cast to AnalyticsManagerInterface, BlockTypeManager or PollService.

The other option is to leave the casts in, which still compiles. But redundant casts hide a real type mismatch if the dependency wiring changes later. Without them, any such mismatch becomes a compile error. Behaviour stays the same, and run() here still does no click tracking. Other call sites of these accessors still need a check for leftover casts. A test should confirm that run() calls openTimeline on the provided intent manager with the same four arguments.